The recycler adapter callbacks in AddBankPopup use terse, misspelled or shadowed parameter names: hoder, b, and an i inside onItemClick that shadows the outer i. This makes the click handler hard to read and easy to misuse. Rename them to clear names without changing behaviour.

Today convert in AddBankPopup takes hoder, b and i. The nested ItemClick.onItemClick also takes a parameter named i, which shadows the adapter position. The handler ignores that index anyway. It dismisses the popup and hands the row's own BankInfo to resultCallback. The existing comment explains why: the list can be refiltered, so an index could point at the wrong bank. With the vague names, though, a reader could easily think i is being used, or that b is something else. So I'm renaming to holder, bank and position, and the click parameter to clickedPosition. The ViewHoder type name stays as it is, because it belongs to the adapter library and renaming it is a separate job.

This is purely a rename, so behaviour doesn't change. dismiss is still called before resultCallback, and the callback still receives the bank bound to that row. The other adapters (the other bank popup, the crash log fragment, the service popup helpers) get parts of the same rename so the naming stays consistent. There are no new edge cases. A test should check that tapping a row after filtering still returns that row's bank.